Tests that need to press the delete key on a field have to write out the key-down and key-up events themselves, as TelBindJobTest does in a private helper. The test phone should let any test press delete once on a view, the way the soft keyboard sends it, so the same logic isn't copied from test to test.

Right now `Phone.type` clears a field by looping: it records `describe()` and dispatches a `KEYCODE_DEL` down and up event on the `TextView`. It repeats until the description stops changing. It calls `describe()` twice per pass, once in the condition and once to set `before`. `TelBindJobTest` separately keeps a private `pressDelete()` that dispatches the same two events on `input_tip_edt`. That test needs exactly one delete, not a full clear, to check that `captcha_edit_4` empties and `bind_tel_btn` disables. I'll lift the two dispatches into a public `pressDelete(View)` on `Phone` and have the clearing loop call it. While there, I'll rework the loop so each pass calls `describe()` only once. It takes `View`, not `TextView`, since `dispatchKeyEvent` lives on `View` and `find` probably returns a plain view.

The clearing behaviour stays the same: it stops once one press leaves the screen description unchanged. `TelBindJobTest` then drops its helper and its `KeyEvent` import and calls `phone.pressDelete(phone.find("input_tip_edt"))`. Its existing assertions already pin down the single-press behaviour. Other tests with similar hand-written key dispatch are worth a look.